The two span classes that render an inflated view as a bitmap inside text, one showing a checkbox and one showing a contact name, use names that break Java conventions or say nothing. There is a static measure spec called `ms`, a local `CheckBox` variable capitalised like a type (`Select`), a constructor parameter `ShowName`, and a local `mHeight` that carries a member-field prefix. Please rename these so each name says what it holds and follows normal casing. Behaviour must stay exactly the same. The point is to make both classes easier to read and keep in sync.

Both span classes inflate a layout once and turn on its drawing cache. In the drawable path they measure the detached view with a zero-size UNSPECIFIED measure spec, lay it out at its measured size, and wrap the drawing cache in a BitmapDrawable. The size path splits the line height so two thirds sit above the baseline and one third below. The logic is fine. The trouble is the naming: `ms` hides that the constant is an unspecified measure spec, `Select` and `ShowName` look like types, and `mHeight` suggests a field when it is a local.

I'm renaming only, with no restructuring. I'll call the constant `UNSPECIFIED_SPEC` so the `view.measure` call reads plainly. The checkbox local becomes `checkBox`, the contact constructor parameter becomes `showName`, and `mHeight` becomes `height` in both metric blocks. The two classes already duplicate the same measure, layout and metrics code. Pulling that into a shared base class is tempting, but it would change structure and risk behaviour in what should be a cosmetic pass. I'll keep the two files in step by hand instead. Both must get the same names so they stay mirror images.

Every renamed symbol is private, local, or a parameter, so no callers have to change. One of them is a constructor parameter name, which callers never see. Still, I should search for any other use of the old names in each file before finishing. The arithmetic stays as it is, including the int truncation of the ascent and descent. The existing comment examples, 30 becoming -20 and 10, and 24 becoming -16 and 8, should still hold. Any test should pin those values in the metrics and confirm the drawable bounds are unchanged.